On the database backup dialog, the storage permission prompt comes up, but granting it does not carry on with the action. The user has to tap again before choosing a folder (read) or writing the backup (write). Separately, receipts exported on the non-default branch of the partyreceipt export come out without the party's name, even though the query already joins the party table. The wanted outcome is that granting permission continues the flow inside the dialog, and every exported receipt carries its party name, so that backups and exports are complete and can be used.

Both permission checks in DatabaseBackupDialogFragment call ActivityCompat.requestPermissions with getActivity(). One asks for READ_EXTERNAL_STORAGE with code 100 before launching DirectoryPicker. The other asks for WRITE_EXTERNAL_STORAGE with code 101 before writing to newDir. Requesting through the activity sends the grant result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does with codes 100 and 101 therefore probably never runs. The simplest fix is to call the fragment's own requestPermissions with the same arrays and codes, so the support library routes the result back to this DialogFragment. I still need to check that the fragment overrides onRequestPermissionsResult and acts on 100 and 101. I also need to check that the host activity's override calls super, or the fragment will never see the result. Code 100 is shared with startActivityForResult for DirectoryPicker. These are different callbacks, so the sharing is harmless.

In the partyreceipt export's else branch, the SQL joins party as p but only selects r.* and m.paymentmode_name. The loop that builds the table probably reads a party_name column, which does not exist in that result, so the name comes out missing. Adding p.party_name to the select list fixes this without touching the join or the where clause.

A test should check two things. First, granting the read or write permission reaches the fragment's handler and continues the flow. Second, an export of seeded receipts for two parties includes each receipt's party name in the partyreceipt table.